When the main pager builds its bottom tabs, the list of bottom navigation items and the pages in the pager can drift apart. An entry can show up as a tab with no page behind it, or be left out even though it would have produced a page. Each entry's fragment is also created twice during setup, which wastes work, and the incoming navigation list is changed in place. The bottom navigation items should be exactly the entries that actually got a page, in the same order, so tab positions always match pager positions.

Right now `initializeBottomTabs` clears the adapter, then calls `list.removeAll` to drop every model for which `NavigationHandler.getFragmentFromNavigationModel(model.navigationId, Bundle())` is null. It publishes the trimmed list through `setBottomNavigationItems` and only then loops to build each page. In the loop, `addFragmentToViewPager` resolves the fragment a second time, this time with the real bundle: the "isPagerFragment" flag, the model's arguments and, for categories pages, the "categories" menu. The pre-check and the real resolution use different inputs, so they can disagree. A model that passes with an empty bundle can still resolve to null with its real one, and then it gets a tab but no page, which shifts every later position. Every fragment is also built twice, and the caller's list is mutated.

I want the single real resolution to decide everything. `addFragmentToViewPager` will return whether it added a page. The loop collects the models that got one into a fresh list, and `setBottomNavigationItems` is called with that list after the loop, before `notifyDataSetChanged`. I could keep the pre-check and pass it the real bundle, but that still builds each fragment twice and puts the bundle setup in two places. Letting the add step report its result keeps the published list and the adapter in step by construction.

One edge case: `setHomeNavigationModel` still runs before the add, so a home model that gets no page would still be recorded as home. That probably needs a look separately. An empty list now publishes an empty item list. A test should check that the published items equal, in order, the models whose fragments resolved with their real bundles, that each fragment is resolved once per model, and that the input list is left unchanged.